On the offerwall, pressing back from a page the user navigated to behaves wrongly. The press steps back, but then closes the wall when only one history entry was left. Back should step through the web view's history and close the wall only when there is nothing left to go back to.

Right now OfferwallFragment.onBackPressed calls goBack when mWebView.canGoBack() is true and starts the swipe refresh. It then returns a fresh canGoBack() check, which reports whether history remains after the step. The host probably treats a false return as "close the wall". So with two entries, the category page and one page beyond it, a single press goes back to the category page and also closes the wall. The fix is to capture canGoBack before acting and return that value. Then the return value means "this press was handled". I prefer that to having the caller check history itself, because the fragment already owns both the decision and the goBack call.

The test should build a history with the loaded category page and then one task page. It should press back once and assert that exactly one goBack happened and the activity is not finishing. A second press, with no history left, should finish the wall. The first-press assertion is the one that fails under the current logic.